In MainThreadTask's run method, the branches that forward the WebViewClient onFormResubmission and onReceivedSslError callbacks keep the flutter API's registrar in local variables named permissionRequestCallback and permissionRequestCallback2. Those names say the value is a permission request callback, but it is a PigeonRegistrar. Anyone reading the code or debugging message dispatch is misled about what is checked for instance membership and what supplies the codec and messenger. The locals should be named after what they actually hold. Behavior must not change: same checks, same error reports, same channel names and payloads.

In cases 9 and 10 of the switch in MainThreadTask.run, each branch takes flutterApi.registrar into a local of type PigeonRegistrar and calls getClass on it, which acts as a null check. It asks the registrar's instanceManager, cast to WebViewFlutterPlugin.InstanceManager, whether the client proxy is registered. If it is not, the branch calls MessageUtils.reportError with "missing-instance-error" and returns. Otherwise it gets a codec from registrar.createCodec, opens a BasicMessageChannel on the registrar's messenger under the onFormResubmission or onReceivedSslError channel name, and sends a four-element list with a ReplyHandler. The only problem is the local names. permissionRequestCallback and permissionRequestCallback2 describe something else entirely, so every use of them reads wrong.

The fix is a plain rename. The locals become registrar and registrar2, matching the field they come from and the name I am giving the same concept in the related setup classes. The code itself suggests other routes, such as dropping the local and reading flutterApi.registrar at each use, or pulling the shared "check instance, build codec, send" sequence into a helper. I am not taking either. Removing the local would repeat the field access four times and lose the explicit getClass null check on one value. A helper would change structure across many switch cases, and this change is only meant to fix names. The numeric suffix on registrar2 is needed because all the cases share one method scope. The earlier names already followed that pattern, so I keep it.

Nothing else in these branches should move. The ReplyHandler indices 23 and 24, the DiagnosticMapper arguments, the error message text, the channel strings, and the payload order of proxy, view, then the two event values all stay exactly as they are. The existing comments about the missing-instance path and payload order still hold, and I leave them as they are. Other switch cases may use similarly misleading names for the registrar. I still need to check them, but I only change the ones I have verified.

Alongside this, I am making the same naming cleanup elsewhere. In CookieManagerSetup, flutterApi becomes api and builderState becomes registrar, and the comments that mention "builder state" are updated to match. In WebChromeClientChannels, state becomes registrar. In ExecutionHelper, analyzerResolver becomes resolver. In ClipboardImageManager, the field mediaHelper becomes imageStore. That last one is a public @JvmField, so every reader of mediaHelper has to be updated or the build fails. I need to search for it across the project. The locals are private to their methods, so renaming them cannot break callers.

Because behavior is unchanged, tests should confirm it stays that way. For both callbacks, an unregistered proxy should still produce the missing-instance-error report and send nothing. A registered proxy should still produce one send on the correct channel name with the four arguments in order, using the registrar's codec and messenger. Existing tests for these paths should pass untouched. A compile of the whole project will catch any missed mediaHelper reference.